The coroutine lambda ValueFlowCoroutine still reaches into Kotlin's internal coroutine machinery. It suppresses visibility errors for the whole file and imports the stdlib's Continuation, SuspendLambda and CoroutineSingletons, plus kotlinx's CoroutineScope, under local aliases. It also calls the stdlib's own ResultKt and Unit directly. Other coroutine classes in the package are moving to the package's own equivalents of these types. This file should do the same, so that it compiles without suppressing visibility checks and agrees with the types its neighbours pass around. Its behaviour in both variants must stay exactly as it is now.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlin.coroutines.Continuation, the JVM SuspendLambda and CoroutineSingletons, and kotlinx's CoroutineScope, aliased as CoroutineContinuation, SuspendLambdaBase, SuspendMarker and TaskScope. The body is written against those alias names. The invoke and invokeSuspend methods use the stdlib Unit as their default outcome and call ResultKt.throwOnFailure on both the label-0 and label-1 paths of each variant.

Sibling classes are switching to package-local types such as SuspendLambdaBase, Continuation2 and UnitValue.INSTANCE. So this file's alias imports would clash with, or hide, the package's own names. My plan is to delete the suppression and all four aliased imports. The existing alias names will then resolve to package members of the same name.

That works only if the package really provides SuspendLambdaBase, SuspendMarker, CoroutineContinuation and TaskScope, and I still need to check each one. The Java siblings use Continuation2 and refer to CoroutineScope without importing it, so the last two especially need a look. I'll replace Unit with UnitValue.INSTANCE to match the Java siblings, and ResultKt.throwOnFailure with ResultChecks.throwOnFailure. I still have to verify that ResultChecks exists and keeps the same contract: throw on a failure result, otherwise do nothing.

I prefer this to keeping the stdlib imports and just dropping the suppression. Mixing stdlib continuations with package-local ones would break the create/invoke round trip between these classes. The state machine stays the same: label 1 resumes, any other non-zero label reports "call to 'resume' before 'invoke' with coroutine", and label 0 runs the body. SuspendMarker.COROUTINE_SUSPENDED must remain the same marker that callers check.

A test should run both variants to completion. It should check that variant 0 returns what owner.transform returns for the stored value, and that the result is UnitValue.INSTANCE where it used to be Unit. It should also check that resuming with an unexpected label still raises the illegal-state message.